When none of a server context's logical servers has the expected class identifier, the lookup quietly ends up using whichever logical server came last in the iteration. It should fail instead, release its connection and metadata resources, and report which server context had no matching logical server.

Right now the loop over the logical servers assigns each one to logicalServer before it checks getClassIdentifier against logicalServerType. If nothing matches, the loop finishes with logicalServer set to the last element. The code then carries on with getName() and later steps against the wrong server, with no error. If the collection is empty, logicalServer is probably still null, and the getName() call would throw a bare NullPointerException that says nothing useful.

I will keep each element in a local candidate and assign logicalServer only when it matches, so a miss leaves it null. After the loop I check for null and clean up the same way the method probably does on its other exit paths: clear the CMR handle on omrConnection, dispose mdFactory, close cx. Then I throw an Exception that names serverContextName. A test should cover a context with only non-matching servers and one with no servers, and confirm that both throw that message and leave no open resources.